Every view-binding class looks up its child views through a helper on ViewBindings that is called simply `a`. The name says nothing about what the call does. Anyone reading or debugging one of these `bind` methods has to open the helper to learn that it finds a child view by id. I would like the helper to have a descriptive name that says so, used the same way in every binding class. Binding behaviour must not change: the same views, the same null checks, and the same missing-view errors.

In CardNodeBinding.bind the view tree is walked through a deep chain of nested null checks. The local `i` is set to each id just before the lookup for it, so if a lookup returns null, the exception that follows names the first missing view. One lookup, for contentLayout, is optional. Its result is kept even when null, and `i` is not moved to its id. Every lookup goes through `ViewBindings.a(view, id)`, and every result except divider and separator is cast to the expected type, such as TextView, MaterialCardView or AppCompatImageView.

The problem is only the name. A single letter like `a` gives a reader no hint about what the call is. It could be an assertion, an adapter, or something else. The call sits on every line of these long bind methods, so the unclear name spreads across the whole binding layer. I want the helper named for what it does. `findChildViewById` says that it looks up a view below the given root by id, which is what every call site relies on.

I could add a new, well-named method that forwards to `a` and move callers over one by one. That leaves two names for one thing, and the short one would keep being used. I could also swap in `view.findViewById` directly. Whether the helper behaves exactly like that, for example in how it treats the root itself, still needs a look, and I don't want a cleanup to change which view gets returned. Renaming the one existing helper and updating every caller keeps the behaviour as it is.

Nothing about control flow changes in this file. The order of lookups stays the same, and `i` is assigned at the same points, so the missing-view message still names the same id. contentLayout stays optional, and its null is still passed through. The casts stay too. A view found under an id but of the wrong class still throws ClassCastException rather than being reported as missing. The root is still passed twice, as rootView and rootLayout.

The rename has to be made wherever ViewBindings defines the helper, which is probably a small static class. Then every binding class has to move with it. ListItemBinding2, ItemCardBinding2, ItemCardBinding4 and ToolbarBinding3 all use the same call, and there are more beyond those. I'll search the project for any remaining `ViewBindings.a(` so nothing is left calling the old name. I also need to check that the helper does not already have another method with the new name and a clashing signature. If anything reaches the helper by reflection or through a keep rule, that needs checking as well, since the compiler won't catch it.

The compiler is the main guard here, because any caller I miss fails to build. Beyond that, a test should pin down that behaviour is unchanged. Binding a complete CardNodeBinding tree should return a binding whose fields are the expected views. Removing one required view, say separator, should throw with that view's id named. A tree without contentLayout should still bind, with that field null. The same pattern of tests is worth having for one or two of the other binding classes.